When a ticket-processing reminder and a departure reminder share the same numeric id, only one of them reaches the user. Either the alarm is lost or one notification replaces the other. Both reminders should be scheduled on their own, both should fire, and each should show its own notification that opens the home screen with the right extras.

Right now addAlarmForTicket and addAlarmForDeparture both build an explicit intent to ReminderReceiver with no action, so the two intents differ only in their extras. setAlarm probably wraps the intent in a broadcast PendingIntent keyed by the id, and extras play no part in intent matching. So a ticket id and trip id of the same value give the same PendingIntent, and the second alarm replaces the first. I give each intent its reminder key as its action. That keeps the two apart while leaving the ids and extras alone. I could shift or encode the request code per reminder type instead, but that risks clashing with real ids. Any code that cancels these alarms must now build an intent with the same action, and that still needs a look.

The receiver has the same collision. It uses the id as the notification id whenever the id is 0 or more, and it builds the content PendingIntent with no action. So I derive the notification id from the key and the id together, and I set the key as the action on the intent that opens the home screen. The test should schedule both reminders with the same id, check that two alarms are scheduled, fire them, and assert that two notifications are posted.